The interactive-form class this document base class relies on has had several methods renamed, and this class still calls the old names, so it no longer builds. Four areas need to reach the form again under its current method names: rejecting dynamic XFA forms at load time, keeping the form's destinations in step when the tree is replaced, verifying signatures against the raw source bytes, and running field calculations. None of these should change behaviour. They matter because opening, validating and editing filled forms all depend on them.

Right now this class reaches the form through getAcroForm() in four places. After loading and before any scripts run, it throws a PDFException with the DynamicXFAWarning message if isDynamicXFA() is true and the error-handling switch allows it. When the destination tree is replaced, it passes the tree to the concrete AcroForm through setNamedDestinations. Signature checking wraps the source's RandomAccessSource in an OffsetTokenReader and calls verifySignatures. The calculation pass reads getCalculatedFields() and calls calculate(formField) on each entry. Those form methods now go by isXfaOnly, setResourceLoader, validateSignatureRanges, getCalculationOrder and, on FormField, runFieldScript. Related form and annotation code in other classes has moved to new names in the same way, for example findWidget, addField and setPageHeight.

I intend to switch each call site to the new name and leave the logic around it alone. The null guards stay. So does the instanceof check before the cast to the concrete AcroForm, and the IOException-to-PDFException wrapping around signature validation. In the calculation loop, the saved boolFormActions flag, the early return when the handler, form, order or enable flag is missing, and the setFormActionsEnabled(false) after each calculation all stay. I would not add adapter methods under the old names on the form. That would hide the rename rather than finish it.

Two names need checking before I trust them. The first is whether isXfaOnly answers the same question isDynamicXFA did. Otherwise static XFA or hybrid forms could start being rejected or slip through. The second is that setResourceLoader is an unclear name for something that takes the destination tree. I need to confirm it really stores the named destinations the way setNamedDestinations did. Tests should pin four things. A dynamic XFA document still raises the exception when the switch is on. Calculated fields still run in calculation order with form actions restored afterwards. Signed documents still validate. Replacing the destination tree still updates the form's link targets.